The wallet top-up sheet crashes when someone types an amount too large to fit in an int, such as an eleven-digit number. It should show the same "minimum top-up" message it shows for amounts under 500. The payment tests also miss several flows that users depend on. Nothing covers the saved-card list opening payment options, a dynamic-fare route showing its server fare at once, or input checks on the JazzCash, EasyPaisa and top-up sheets. Nothing checks that a hold cancelled on the server cannot be bought from the wallet. Those flows need tests that would catch regressions.

Right now the top-up sheet's minimum check calls amount.toInt() and compares the result with 500. An empty field is caught by an earlier branch. A short value like "499" parses and gets the msg_top_up error. A digit string longer than an int can hold makes toInt() throw, so the sheet crashes instead of showing an error. The fix I want is the smallest one: parse with toIntOrNull() and treat a failed parse as 0. An amount that cannot be read then falls into the same "below 500" branch and shows msg_top_up with llImg visible. I could add a separate "too large" branch, but there is no message for that case, and the user only needs to be told the amount is not acceptable.

To pin the fix down, the top-up test loops over three inputs: empty, "499" and "99999999999". For each one it taps btnApplyFilter and checks the text in error_mobicash and that ll_img is visible. The empty case expects "Amount cannot be empty " with its trailing space, because that is the text the earlier branch sets. The same test covers the payment sheets. A seven-digit JazzCash number should produce the valid_phone string. An EasyPaisa email with nothing after the "@" should produce "Enter valid email address.". Between the two gateways I remove the JazzCash sheet fragment, so the second lookup finds a fresh sheet and not the old one.

For the dynamic-fare route, the confirming helper always sends dbdFareAmount "0" and isDbdDiscount "false", so no test can reach the discounted path. I am adding a boolean dynamic parameter. The helper will send fare times seats as dbdFareAmount and the flag as isDbdDiscount. Every existing caller passes false. I still need to check that a non-zero dbdFareAmount is ignored while isDbdDiscount is false, so that job51 and the other tests keep their current meaning. The new test uses schedule "1102" at 3600. It waits until txtDiscountedAmountFare reads "Rs. 3240", then checks that txtTotalPayableAmount stays "Rs. 3600" and the discounted label is visible. The 3240 figure presumably comes from the test server's fare for that schedule, so I should confirm it there.

The expired-hold test guards money. It records the wallet balance, then opens the transaction-methods sheet. While the sheet is open it cancels the booking through the test server's stdCancelBooking01 endpoint and expects a 200 response. It then pays with the wallet and confirms with btnDone. It expects the dialog "Your booking has expired. Please book your seats again." and an unchanged balance. Pressing pay again should show that message as a toast. That shows the screen remembers the expiry and does not start another purchase attempt.

The saved-card test starts Credit_Card_List with the extras it reads: cell_no, book_no, username, Daewoo_no and email. It checks that header_number reads "Booking No. BK500001" and header_type shows the name. It also checks that tapping btn_payment starts PaymentOptionActivity. This needs the new import for Credit_Card_List.

Taken together, the tests pin down these things: a clear error instead of a crash for oversized amounts, the first discounted fare shown as soon as the server answers, and no wallet charge for a hold that no longer exists.